The activity and image-loading code calls helpers whose names are unclear or inconsistent. Disk cache strategies appear as bare single letters, the layout-container hook and the destroyed-state check use awkward names, and toasts go through differently named methods depending on whether a string or a resource is passed. That makes the screens hard to read and easy to get wrong, for example when choosing how an avatar is cached. I want the user edit screen, and every screen like it, to use clear, conventional names. Its behaviour (toasts, avatar loading, the Done, delete and back buttons) must stay the same.

The user edit base activity extends AbsNetActivity. It overrides getContainerId() to return R.id.ac_container, reports a failed change with showToastMsg(change.userTag), and guards each of its update methods with isDestroy(). Those methods are updateHeader2, updateNickName, updateMainUser, updateBirthday, updateHeight, updateWeight2, updateDoneButton, updateMainUserLayout, updateDeleteButton, updateBackButton and updateGender. In the avatar path, a freshly picked local file is loaded with skipMemoryCache(true) and DiskCacheStrategy.b. The comment there says a local pick uses a different disk cache strategy, but nothing in the code says which one "b" is.

The naming is the problem, not the logic. I am settling on one vocabulary across the project. The content hook becomes getContentId(). The destroyed-state check becomes isDestroyed(), which is also the name the Android Activity uses. Toasts go through a single showToast that takes either a String or a string resource; another screen moves from showToastRes to showToast at the same time. The Glide constants get their real names: ALL, NONE and RESOURCE. I could leave the old names as deprecated aliases in the base classes, but two spellings of the same hook would keep confusing readers. I would rather rename everywhere at once.

The one real decision in this file is the avatar cache strategy. Elsewhere the letters map a to ALL and d to RESOURCE. For the local pick, NONE matches the intent: a file the user just chose should not be cached on disk or in memory before it is uploaded. The stored-URL branch keeps the plain options it already uses, and the local path still takes priority over userInfo.avatarUrl until upload.

One edge case needs care. If the base class's old isDestroy() did more than the framework check, for example also treating isFinishing() as destroyed, then moving to isDestroyed() changes when these guards skip work. A guard could then touch views during the finishing window. I still need to look at how the base class defines it and keep the same meaning. The toast path needs a check too. userTag is a String, so it must resolve to the String overload of showToast, not an int resource overload.

Other places have to change with this one. Every subclass of AbsNetActivity or AbsActivity that overrides getContainerId must switch to getContentId. The @Override annotation helps here: any subclass I miss fails to compile instead of quietly losing its container. The same goes for isDestroy callers such as AbsWebJsActivity.sendCallBack, and for every DiskCacheStrategy letter in the adapters, SkinM and SkinDynamic. A few call sites also use odd Glide entry points like Glide.D, Glide.A, load_5 and load_6; they should become with(...) and load(...). Some helpers nearby get the same treatment: adjustTopFlag becomes adjustTopMargin, EventSkinChange.sendEvent becomes post, and isFastClick becomes isRapidClick.

A test should check that the project compiles with no leftover old names. On this screen it should also check four things. A failed change event shows a toast with change.userTag. A local avatar pick is loaded with DiskCacheStrategy.NONE and the memory cache skipped. The stored URL is used when there is no local path. Each update method returns early, without touching views, once the activity is destroyed.